The personal offer step in onboarding shows its prices wrong. Both the struck-through old price and the per-month prices on the offer button are formatted from each plan's identifier instead of its currency, so users see a wrong price or none at all. The screen also still uses a product type and a product-details import that the rest of the billing code has left behind. The offer should show correct, currency-formatted prices for both plans and use the same product model as the other purchase screens.

Right now OfferStepFragment holds currentPlan and offerPlan as Subscriptions.BillingProduct and imports ProductDetails from the store package. To build the old price it calls AppUtils.getPricePerPeriod with currentPlan.getPlanId() and the price in micros. The button text calls AppUtils.getPricePerMonth the same way for both plans, with planMonths. The argument in the plan id's position is probably meant to be a currency code (the file imports NumberFormat), and I still need to confirm that in AppUtils. A product id is not a currency. The formatter probably either throws, so the try around the old price loses the strikethrough text, or it formats with the wrong symbol.

I'll have each call pass the product's own getCurrencyCode(). I could instead make AppUtils work out a currency from a plan id, but the product already carries the currency the store reported, so that is the value to use. Each plan passes its own currency, so if the two ever differ, each price is still formatted in the right one. At the same time I'll move the fields to Plan.BillingProduct and switch the ProductDetails import to the billing package. The other screens and BillingManager are moving to these types too (SubscriptionFragment now holds a Plan.BillingProduct), and the fragment has to match whatever getProductDetails-style accessors now return.

After this I still need to check for other callers that pass plan ids to these price helpers, and for remaining uses of the Subscriptions type. A test should give both plans a known currency and micros value and check three things: the struck-through old price is present and correctly formatted; both per-month figures on the button are formatted; and the half-year or one-year string is chosen according to planMonths.